Infected vine patches do not appear on the surface of infected biomes. When the placed feature starts a patch from the world's bottom, as the host does, the patch is not lifted to ground level, so vines end up underground or not at all. Patches should land on the surface heightmap, as the placement comments already say.

The placed feature's modifier list is `CountPlacement` 40, `RarityFilter` 32, `InSquarePlacement`, then `PlacementUtils.f_195356_`, then `BiomeFilter`. The comment above it says each patch gets "a heightmap y", but `f_195356_` is not that heightmap modifier. A patch that starts at y = -64 therefore never moves to the ground, and the random patch's 64 tries around it find nothing to grow on. The fix is to use the heightmap constant, `PlacementUtils.f_195352_`, in that slot. Nothing else needs to change: the count, the rarity, the in-square spread and the biome filter all stay, so the average of 1.25 patches per chunk holds.

While I'm here, the comment on the configured feature says tries are limited to spots where the block at offset zero is not already infected vine. I think the predicate really checks that the vine would survive, so I'll reword the comment to say that, and check the predicate to be sure. For the test, I'll run the placed feature on a grass field from `BlockPos(0, -64, 0)` with a random fixed at 0. It should succeed and leave vine at y = 1, just above the grass surface. The existing nether check, which expects placement to fail, stays as it is.